The printer callbacks across the payment screens, EnergyGasPrinterCallback among them, extend a base class with an unclear name (a_2) and override a method named a(int). Readers can't tell what these callbacks are. They should extend a clearly named print-callback stub with a descriptive result method.

EnergyGasPrinterCallback currently extends c.c.a.b.e.d_2.a_2 and overrides a(int endCode). The override ignores the code and only posts EnergyGasPrinterDoneRunnable to the medium's UI thread. A dozen or so sibling callbacks (PrintProgressCallback, BillCallbackStub, the various PrinterCallback classes, ReceiptStatusCallback and others) follow the same pattern, so the unclear base type and method name are spread across the payment code. I'll switch each one to extend app.printing.PrintCallback.Stub and rename the override to onResult(int). The body stays exactly as it is.

I'm not adding an adapter over a_2, because that would keep the unclear name alive. All subclasses have to move together. The base class's abstract method and any callers that dispatch through a(int) probably need updating too, so I still need to check the service side. Nothing in the behaviour changes. A useful test would check that onResult with any code posts exactly one runnable to the UI thread.